In the work info list, a failed pull-up load skips that page for good, because the next pull asks for the page after it. A pull-down refresh clears the list but leaves the old rows on screen until the reply arrives. Failed loads should be retried, and the view should match the data.

Right now onPullUpToRefresh increments page before calling getNews, and onError only calls onRefreshComplete. After a failed request the counter stays advanced, so the next pull-up requests page+1 and that page's items never appear. The fix I'm choosing is to decrement page in onError. The other option is to advance the counter only on success, but the increment happens in the listener and the success path probably lives in CommonAdvertFragment, so rolling back in onError keeps this fragment self-contained. I'll also correct the comment above the increment.

One thing to check is whether onError also fires for a failed pull-down. That would send page to -1, and the next pull-up would re-request page 0, which still recovers. In onPullDownToRefresh, mlist.clear() without adapter.notifyDataSetChanged() leaves the adapter out of sync with its backing list, so I'll notify right after clearing. The sibling fragments and activities have the same pattern and need the same fix. A test should fail one pull-up, then check that the next request uses the same page number and that a refresh empties the list right away.